In the JEI Experimentation category, all nine ingredient slots and the output sit on top of each other at the origin. The display looks like a single stacked slot and the recipe can't be read. Each slot needs its own spot so that players can see every ingredient and the result.

ExperimentationRecipeCategory's setRecipe builds ten slots: nine INPUT slots, each taking the ingredient at indices 0–8 with the count from recipe.integers(), plus one OUTPUT slot. Every one of them is placed at 0,0, so JEI draws them all in the same place. I'm giving the inputs a three-by-three grid at x 97/115/133 and y 26/44/62, and putting the output at 43,44, roughly level with the middle row. Slot order and roles stay exactly as they are, so anything that indexes slots by position, including the test loop over the first nine, keeps working.

The ExperimentationTest check that slots.size() equals 10 passes whether or not the slots overlap, so it can't catch this bug. I'll make it count distinct x,y pairs instead. It then requires ten separate positions, which fails on the current code. The per-slot role and count assertions stay unchanged.